The recharge screen's fragment is wired through a Dagger component with the generic, numbered name FragmentComponent3. That name says nothing about what the component serves. The wiring should use a component named for the recharge feature, so the dependency graph is readable and maintainable.

Right now setupFragmentComponent in MyGameRechargeFragment builds FragmentComponent3. It passes the AppComponent and a new MyGameRechargeModule bound to this fragment, then builds the component. Only the component's name is the problem. FragmentComponent3 is opaque, while its module is already named after the recharge feature. A name that matches the module and fragment makes the graph easier to follow. The other choice would be to leave the numbered component and just comment it. But the numbering gives no hint of ownership, so renaming is cleaner.

The component interface itself probably needs renaming to MyGameRechargeComponent. Its modules and dependencies stay the same, and Dagger then generates the matching builder. Any other fragment that still injects through FragmentComponent3 needs a look so it isn't left pointing at a missing type. A build that compiles and injects the presenter into this fragment is the key check.